In the shopping-cart submit handler, the local variable holding the comma-joined list of selected cart row IDs is named `select1`. That name says nothing about what it holds and is easy to mix up with `select`. It should be renamed to something descriptive, with behavior unchanged.

Right now, when the user submits, the handler builds a string from `select`, the list of cart row IDs kept as strings. The first element goes in as-is and each later one gets a leading comma. The result is stored in `select1` and passed in the bundle under the key "select" before OrderConfirm starts. The name `select1` reads like a numbered copy of `select`, not its joined form. Next to the existing comment explaining the comma joining, that is confusing.

I'm only renaming the local to `selectJoined` at its declaration, its two append sites and the `bundle.putString` call. I'm keeping the "select" bundle key exactly as it is, because OrderConfirm probably reads it by that name. I'm leaving the string concatenation as it is rather than rewriting it with a joiner, so the rename stays purely cosmetic. A test should confirm that ["12", "15"] still produces "12,15" under the "select" key, and that a null `select` still only shows the toast.